Several request methods on ReqManager that the quick-reply network client calls have names that do not say what they send. A call named like an update is used on a path that deletes a quick-reply row, a "sync" call deletes replies, and a "submit" call creates grouped replies. Anyone reading the client has to open ReqManager to learn what each call does. The request methods should be named after the operations they perform, and every caller should read accurately. Request behaviour must stay exactly as it is.

QuickReplyNetworkClient checks isConnected() before each call. When connected, it calls ReqManager.getInstance(userId) with a method that describes the request badly. createQuickReply parses a CreateOrUpdateQuickReplyResp, so it also covers updates. updateQuickReplyKeyword takes a whole reply. submitQuickReplies sends a grouped batch. updateQuickReply sits on a path whose parseFromPB returns null and whose result is ignored, which is probably the row delete. syncQuickReplies is probably a delete of several replies. When offline, each method calls observer.onException with "no network" or passes a NetErrorException to the callback. The mismatch is only in naming, but it makes the client easy to misread and to wire up wrongly.

I am renaming the ReqManager methods rather than adding comments or wrappers in the client. A wrapper would keep the misleading names alive in ReqManager for other callers. Renaming at the source puts one name on each operation. The new names are createOrUpdateQuickReply, createOrUpdateQuickReplyMessage, createGroupedReplies, deleteQuickReplyRow and deleteQuickReplies. Argument lists and observer types stay as they are, and so do the isConnected() checks and the offline error paths. The only change in this file is which name each call uses.

Because ReqManager's methods change name, every caller across the project has to follow. The same clean-up reaches other request methods too, such as the meeting, draft and verification-setting calls. I still need to check ReqManager for overloads that share the old names, so that none is left behind or collides with a new name. A test should confirm that each client method still sends the same request type with the same arguments, and that the offline branches still report their errors. In short, nothing should change except the names.